In ChoiceDialog, the field and the choose parameter that make the option list draw in bold have vague names: fontMode and flag. A reader has to dig into paint to learn what they do. They should be named for their effect, so that callers of choose and readers of the dialog can tell at a glance that the boolean means bold options. Behaviour must stay exactly as it is.

ChoiceDialog keeps a boolean fontMode. choose sets it from its third parameter, which is called simply flag. The close path resets it to false. When options exist, paint reads it to switch the Graphics font to a bold version of resources.font's face and size before the option loop. The field's doc comment already says "the options are drawn in the bold font", but neither name says so. This is part of a wider naming pass that also gives meaningful names to vague fields and parameters elsewhere, for example start(boolean flag) becoming levelRuns. I plan to call both the field and the parameter boldOptions. choose then assigns this.boldOptions = boldOptions, which needs the explicit this qualifier because the parameter shadows the field. A name like boldFont would also work, but the comment ties the bold to the options rather than the prompt lines, so boldOptions is more accurate. While I'm in there, I'll change "highlighted" to "selected" in the confirm comment so it matches the selected field.

The field is package-private, so other classes in the package could read or write fontMode directly. I still need to search for such uses and for choose callers, though callers pass the flag by position and don't need changes. No logic changes. A test should confirm that choose with true still renders bold options, that the reset after closing still clears it, and that confirm and the plain-message run stay non-bold.